The lock list crashes with a null pointer error when a lock arrives without a lock type. The key-cabinet status line also shows for the wrong locks. It appears when the type code is "Y", "S" or empty, and it stays hidden for codes that merely contain "YS" among other characters. Rows with no lock type should render without crashing. The cabinet status should show only for locks whose type code contains "YS".

In convert, the first check calls item.getLockType().getLock_type_code() without checking getLockType() for null, so a LocksBean with no lock type throws before the row is bound. The later setGone call dereferences getLockType() the same way. That call has a second bug: it tests "YS".contains(code), which is true only when the code is a substring of "YS" — "YS", "Y", "S" or the empty string. The intent is clearly the reverse. I'm adding a getLockType() != null guard ahead of both code checks and flipping the test to code.contains("YS"). The status branch just above already uses contains("PG") on the type code, so contains keeps the two checks consistent. It also covers composite codes, which an equality test against "YS" would miss.

Edge cases to note: with a null lock type, the status-suffix block is skipped and the cabinet line is hidden. An empty code used to show the cabinet line and now hides it, which is correct. Codes like "Y" or "S" now hide it too. The cabinet text is still built from the door names and statuses regardless; only its visibility changes. Tests should cover a null lock type (no exception, cabinet hidden), a null code, an exact "YS", a code that contains "YS" with other characters (shown), and "Y", "S" and "" (hidden).